A horizontally flipped line drawn on a sheet should come back in the same place and at the same size after Save As .xls, File ▸ New and reopening the .xls. Nothing in the existing save-and-reopen tests checks drawn shapes at all, let alone flipped ones. The flip is exactly where anchor maths tends to go wrong, and a shifted or resized line would quietly spoil users' sheets. I want a regression check for this round trip.

The test class already has a saveAsXlsAndOpen helper. It takes two Step callbacks: one prepares the sheet, and the other inspects the sheet after the .xls is written and read back. The existing cases only check cell formats, such as font bold on particular cells. Drawn objects get no coverage, and nothing checks what a flip does to the stored anchor. My plan is to reuse the same helper rather than build a separate harness. That keeps the test on the real path through ExcelWriteMain and ExcelReadMain.

In the first step I create an autoshape with TObjects.createTAutoShape(1208), which is probably a straight line, and wrap it in TAutoShapeWrapper. I place it with setTObject(100, 100, 200, 100), which I read as x, y, width and height. Then I call FlipHorizontal and add it to the sheet's TObjectList. In the second step I take object 0, because the fresh sheet should hold only that shape. I check that X and Y are each within 1 of 100 and that height is within 1 of 100. The tolerance allows for rounding when positions are converted to the file's anchor units. For width I compare the absolute value with 200. A flip may be represented as a negative extent after reading, and what matters here is that the line neither moves nor changes size. This needs only the two new imports, TObjects and TAutoShapeWrapper.